HistoryRoutesAction does not compile. Its constructor assigns the fragment field before calling super(0), and it extends a lambda base class from a functionimpl package rather than Kotlin's standard lambda base. The callback should build and behave like any other Kotlin zero-argument lambda.

Right now HistoryRoutesAction extends FunctionLambda, imported from functionimpl, and implements Function0. Its constructor sets this.fragment and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the class fails to compile. Relying on a project-local FunctionLambda is also unclear. The arity passed to super(0) matches what kotlin.jvm.internal.Lambda expects, and the class already implements kotlin.jvm.functions.Function0, so extending Lambda directly is the natural base. I'd rather do that than keep the custom class and patch only the ordering.

The fix is to swap the import and superclass to Lambda and to call super(0) first, then assign the fragment field. The overridden invoke stays as it is, including throwing NullPointerException when the fragment is null, as the class comment says. Other users of FunctionLambda probably need the same change, and whether that class can be deleted still needs a look. A test should check that the class compiles, that getArity() returns 0, and that invoke with a null fragment throws NullPointerException.